The view binding classes, DialogMapSearchBinding among them, look up child views through ViewBindings.findChildView. That is not the standard lookup helper name, and in at least one binding the calls go through unclearly named helpers. The bindings should use the standard ViewBindings child-view lookup consistently, so they compile against the library and read uniformly.

In DialogMapSearchBinding's bind method, back, list and searchField are fetched in turn with ViewBindings.findChildView(rootView, id). The labeled missingId block breaks on the first null, leaving id set so the missing view can be reported. The helper name does not match the standard androidx.viewbinding.ViewBindings method, findChildViewById. So every generated binding that calls it probably depends on a nonstandard helper. The same pattern runs through the other bindings, and ParasiteAppDashboardBinding goes through unclear i6 helper names for both the interface and the lookup.

I'll switch each lookup to findChildViewById and keep the argument order, the id assignments and the null checks exactly as they are. That preserves which id gets reported when several views are missing. I won't add a local wrapper, because calling the library method directly is simpler. It also probably needs a check that the ViewBindings import still resolves. A test should inflate the layout with one view removed and confirm the error names the first missing id in back, list, searchField order.